The copy/select chat list crashes when a room's participant count is not a plain number. The count is parsed with a conversion that throws on such text, so the whole list fails to render. Recycled rows also show stale visuals: the profile frame can keep a background from an earlier row, and image or file rows can keep message-text styling from whatever row used the holder before. Each row should render only its own data, and a bad count should never crash the screen.

In bindProfileImages the photo list comes from SENDIENCE_PHTG with spaces removed, split on commas, and capped with take(SENDIENCE_CNT.toInt()). Any non-numeric count makes toInt() throw inside onBind, which takes down the list. CommonUtil.parseIntSafe already exists in the project, so I'll use it rather than hand-rolling a try/catch here. I need to check what it returns on bad input; probably a default like 0, which makes take() return an empty list and so no images. A negative count still reaches take() and throws, and the comment should keep saying that. That case deserves its own look.

The reset block already hides llProfileTop and llProfileBottom and clears the profile image views. It never touches profileFrame's background, though, so a row that changes it leaks the change to the next one. The holder's view starts with the layout's own background, so I'll capture that once when the ViewHolder is built and assign it back during reset. That beats hardcoding a drawable id, which could drift from the XML.

In the message-type switch, the "I" and "F" branches set the icon and a fixed string but skip bindMessageText, unlike the normal text path. Any styling that bindMessageText applies or resets is probably left over from a previous text row. I'll call it first in both branches and then overwrite the text with CHAT_A_013 and CHAT_A_014. I should check that bindMessageText has no side effect that survives the overwrite, such as click spans.

Tests should cover a non-numeric count not crashing, the frame background returning to its original after a row that changed it is rebound, and image and file rows showing their fixed labels with default styling.